The ghost detector has several rough edges. When merging the per-tile selection files fails, the exception is printed, but the separate selection files are then deleted anyway, so the results are lost. One of the cleaning entry points fails when it is given no areas of interest or an empty array, instead of reporting it and returning. The command-line run ignores the ghost margin and max-height arguments: it misspells one of them and always uses hard-coded offsets. The merge-failure case should keep the separate results and say so, empty areas should be reported, and the user's arguments should be used.

Three methods end the same way. They try OPCFile.mergeSelectionFiles into targetFilePath, and if it throws, they print the stack trace and continue. The next step loops over targetFileList and deletes each separate selection file. A failed merge therefore leaves no merged output and also destroys the inputs. The smallest fix is in the catch block. I print a clear Message saying the separate files are kept, then clear targetFileList so the deletion loop has nothing to delete. That is simpler than a success flag or wrapping the loop in a condition, and it keeps the three sites identical. One caveat remains: a half-written merged file may still exist at targetFilePath. I am not cleaning that up here.

On areas of interest, the DEM-based cleaning already returns early with "No area of interest received." when includedAreas is null. An empty array gets past that check, so I add a length check to it. The method around line 590 has no such guard. It goes straight to includedAreas[0].getBounds() to pick a geocentric CRS, so a null or empty array throws there. I add the same guard and message just before the CRS lookup. The placement matters. The guard must come after the earlier try block that may fill in the areas, but before the first indexing into them.

In main, ghosts_max_height is read under the key "ghosts_max_heigh", which is missing its final t. A user passing ghosts_max_height always gets the default of 5. Both ghosts_margin_ground and ghosts_max_height are also read and then never used, because GROUND_OFFSET_MIN and GROUND_OFFSET_MAX are overwritten with 0.2 and 4.0. I fix the key and put the two parsed values into the map. The defaults become 0.1 and 5, taken from Numbers.getDouble, so a run without those arguments now behaves differently; that is the intended meaning of the arguments. The fixed ground height of 429.0 stays as it is. I also update the comment above the map.put calls so it stops claiming 0.2 to 4.0.

Tests should cover three things. First, when mergeSelectionFiles throws, the separate selection files must still exist afterwards. Second, both cleaning paths must return quietly for null and for empty includedAreas. Third, parsing main's arguments with ghosts_max_height and ghosts_margin_ground must produce those exact values in GROUND_OFFSET_MAX and GROUND_OFFSET_MIN. Without the arguments, the result should be 5 and 0.1.